The loan-inspection option-description binding, like several sibling bindings, looks up its child views through the shared `AppUtils` helper rather than the standard view-binding lookup. Binding classes should depend only on view-binding library code, keeping them self-contained and consistent with the rest.

Right now `bind` casts the root to `LinearLayoutCompat` as `llParent`. It then resolves `tv_text` with `AppUtils.findViewByIdRecursive(rootView, id)`, and if the result is null it breaks out of `missingId`. That ties a feature-module binding to the `app.util` package just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides. It is generic, so the result still assigns straight to `AppCompatTextView` without a cast. I'm switching to it here and in the other hand-written bindings that use the same helper, then dropping the `AppUtils` import from each.

One edge to keep in mind is that `findChildViewById` searches the root's children rather than matching the root itself. That is fine here because `tv_text` is a child of the `LinearLayoutCompat` root. The null check and the missing-id path stay the same. A test should inflate the layout and confirm `tvText` is non-null. It should also confirm that a root lacking `tv_text` still fails through the missing-id path.